The sign-up screen's view model no longer builds after the shared modules were reorganised. It still points at the old packages for the birthdate input, the resources, the external-URL use case, the Firebase logger and the password field. It also uses the old constructor shapes and an analytics event and locale property that are gone. Bring it in line with the current modules without changing behaviour. The birthdate must still be required and meet the minimum age, and the password must still be validated. The registration reminder must still be scheduled in the user's language, and the birthdate tooltip must still be logged only when it opens.

Today SignUpViewModel imports BirthdateInput from birthdate, R from common, GetExternalUrlUseCase from externalurl, FirebaseAnalyticsLogger from firebaseanalytics and PasswordField from formfields. It builds BirthdateInput from null, a false flag, and two separate validator lists: one with requiredDate and one with minimumAge. It calls LocalNotificationManager.schedule and reads localeProvider.locale.languageTag. The tooltip click logs AnalyticsEvent.Interaction. Those packages and shapes have moved, so I repoint each import. These are app.birthdate, com.action.consumerapp.R, usecase, analytics and validation.

The password field is now ValidatedTextField. I import it under the alias PasswordField, so the rest of the file keeps reading the same instead of being renamed throughout. I pass its arguments by position because the old names componentSignUpValidator and validators may not match the new parameters. The value is still empty, the create-password validator still comes second, and required plus that validator form the list. I should confirm the parameter order of ValidatedTextField. schedule is now an extension on LocalNotificationManager in the notifications.local package, so it needs its own import. It enqueues unique work that replaces a pending reminder. RegistrationReminder takes a languageTag string, and I produce it with toLanguageTag() on the locale. LocalNotification now lives in notificationtypes, so that import probably needs a look too.

The subtle part is BirthdateInput. It now takes the value and a single validator list, so I merge the two lists with requiredDate first. If validators report the first failure, an empty date should still say "required" rather than an age error. I need to check that minimumAge tolerates a null date. What the dropped false flag meant is unclear to me, and I should check that the new BirthdateInput starts in the same state. The analytics call becomes SelectContentEvent("Tooltip", "Birthdate", null, null). The meaning of the two trailing nulls needs a look in its definition. The guard on isBirthdateTooltipVisible stays, so closing still doesn't log.

Tests should pin down several things. An empty birthdate gives the required error, and an underage date gives the age error. A weak password fails validation. A successful registration enqueues the reminder work carrying the locale's language tag. Opening the tooltip logs one event, and closing it logs none.